Parameter null checks across the codebase go through a project-local NullChecks helper instead of the standard Kotlin runtime checks. Callers such as VoiceClickListener should use the Kotlin runtime's own not-null checks directly, so behaviour is uniform and the local helper stops being a dependency.

In VoiceClickListener.onClick, the holder and the onVoiceClick callback are checked with NullChecks.checkParameter, using the labels "this$0" and "$onVoiceClick". After that, the code flips holder.voiceEnabled, refreshes the view and hands the new value to the callback. The same helper appears in many other classes, and they are all moving to kotlin.jvm.internal.Intrinsics. Here that means calling Intrinsics.checkNotNullParameter with the same arguments and importing Intrinsics. The labels have to stay exactly as they are, because they show up in any exception message.

I am not adding a wrapper of my own. The aim is to stop depending on the local helper, and a new wrapper would bring that dependency back. Expression checks elsewhere map to checkNotNullExpressionValue, but this file only has parameter checks. Some files import unnamed.NullChecks explicitly; this one appears to reach it through its package, so there is no import to drop, though that is worth confirming. Once every caller is moved, NullChecks can probably be deleted. A test should confirm that a null holder or callback still throws before the voice flag changes, and that the exception names the same parameter.